The generated binding classes load their state drawables through several project-local helpers, and these are spread across different packages (app.util, resources, res). Custom image and background adapters are also used for assigning the result. This makes the binding layer depend on helpers that are inconsistent and hard to maintain. The goal is for every binding that picks a drawable from a resource id to use the standard AndroidX way of resolving drawables. Behaviour must stay the same: the same on/off drawables appear under the same conditions.

In this address item binding, the icon drawable is picked from a condition on address.type. It resolves to R.drawable.sp_address_on or R.drawable.sp_address_off, and it is loaded with DrawableUtils.getDrawable from app.util using the iconImage context. The same pattern repeats in other bindings, each of which uses a DrawableUtils from the resources or res package. Those bindings also route the result through custom adapters such as ImageBindingAdapter.setImage, setDrawable or BackgroundBindingAdapter.setBackground. That gives the binding code no single dependency, and the helpers would probably need to be kept in sync.

AppCompatResources.getDrawable(Context, int) takes the same arguments and is the standard AndroidX way to resolve a drawable id, including vector drawables on older platforms. So I can swap the call in place and replace the import, and the conditional resource selection stays as it is. The very long local variable name is unclear, but it is only a holder, so I leave it alone. This file already imports ImageViewBindingAdapter, so the assignment side probably needs no change here. I should still check where the drawable is applied further down. In the other bindings I switch the custom setters to ImageViewBindingAdapter.setImageDrawable or ViewBindingAdapter.setBackground.

Once no binding references the old DrawableUtils classes or custom adapters, I should check whether they are still used anywhere else before deciding what to do with them. AppCompatResources.getDrawable may return null, as context-based lookups generally can, but the id here is always one of two fixed resources. A test should bind an address with type 1 and with another type, and confirm that iconImage shows sp_address_on and sp_address_off respectively.